The comfort-charging weekday controller no longer builds against the reworked Privorio charging-mode model and the day list it reads from. The model now exposes the mode's type and its comfort settings under new names, and the day list container has renamed its items property. The controller needs to read the same data through the new names so the app compiles again. The day picker must behave exactly as before: default weekdays, edit-and-save detection, summary text, and enabling only in comfort mode.

Today the controller reads the current mode through chargingMode.mode and the stored weekdays through chargingMode.settings.activeWeekDays. It walks the day list through dayItems.items in four places: getSelectedWeekDays, the snapshot and compare of savedDayStates around editing, and updateSummary. The model now calls these chargingMode.type and chargingMode.comfortChargingSettings, and the list container's property is allItems. Every reference here therefore stops compiling. The other call sites already use the new names, such as the view model comparing type against ChargingMode.COMFORT and the use cases reading comfortChargingSettings.

The fix is a straight rename at each access point. I am not adding an adapter or keeping the old accessors, because the rest of the code base has already moved to the new names. The view model also now calls getSelectedWeekDays() as a function, so the function form stays as it is. One thing to check is that allItems returns every day in the same stable order that items did. The savedDayStates comparison is positional, and getSelectedWeekDays maps each dayOfWeek. If allItems were filtered or reordered, edits could be missed or reported when nothing changed. I also need to confirm that comfortChargingSettings.activeWeekDays has the same meaning as the old field, so that the empty-list default of Monday to Friday still fires.

A test should pin down a few behaviours. With an empty activeWeekDays list, bind checks Monday to Friday and calls updateComfortCharging. Toggling editing without changing any day must not call the callback, and changing one day must call it. When type is not COMFORT, scheduling ends up disabled.